When a rider is offline and taps the "not synced" pending-transactions counter, the app only logs that there is no internet, and the pending delivery statuses stay stuck on the phone. When the server's show_sms_sync setting is on, that tap should send the pending statuses by SMS so they still reach the server.

Today onUpdateTransactions hides the pending-transactions banner and, when online, starts the upload or tells the rider it is already running. In the offline branch it only writes the no_internet string to the log, so an offline rider has no way to push pending statuses from the counter. The server already sends show_sms_sync, and probably an sms_sync_number, that the app keeps in shared prefs. So I read Const.SHOW_SMS_SYNC through RiderUtils.getSharedPrefs, default it to false, and only then call SMSDeliveryHelper.syncSMS(this). The default keeps the old offline behaviour when the flag is missing or off.

The call sits inside the existing try, so an SMS failure is caught like any other exception and the analytics event is still logged. The online path is left alone. I also update the Javadoc. A Robolectric test should turn on show_sms_sync with a sync number, go offline, tap tv_pending_transactions, and check that an SMS carrying the pending delivery goes to that number. It needs a stub SMS service, because without one SmsManager throws "Sms is not supported".